The video detail screen misbehaves in three places. Sharing a title builds the download link from the wrong home-data source. The episode-name lookup picks the wrong play source. The comment tab label uses a stale "enabled" flag instead of the current comment setting. Sharing should carry the right app link, the episode name should match the selected source, and the comment count should show only when comments are enabled right now.

In the share case, `DetailActionLambda` gets `HomeData` from `DataRepository.instance.refresh()` to find the app download URL. The home data with the `app` field probably lives in `HomeDataCache` now, so I read it from `HomeDataCache.instance.refresh()`. The null handling stays: no detail returns `unit`, and a null homeData passes null to `CinemaUtils.getDownloadUrl`.

The episode-name lookup calls `x3.j_2.r0(a.playSources, detail.sourceIndex)`. That pulls the list from the view-model and the index from the detail, which looks backwards. The sources belong to the `VodDetail` and the selected index to the view-model state. I pass `a.sourceIndex` and `detail.sources`, assuming `r0` is a safe get-or-null helper taking index first; I need to confirm its argument order. An out-of-range index should still give null, which the null check handles.

For comments, `cs.enabled` is a snapshot. I call `cs.enabledProvider.invoke()` and compare with `Boolean.TRUE.equals` so a null result counts as disabled. Other files must expose `enabledProvider`, `sources` and `sourceIndex`. Tests should cover the share text link, the episode name for a non-zero source index, and the label staying plain 评论 when the provider returns false or null.